The verification documentation info screen, like several similar fragments, no longer fits the base fragment's state-handling contract: every screen must now handle normal, alternative and error states on its own, without relying on a parent implementation. It should build again and keep its current behaviour.

In `VerificationDocumentationInfoViewFragment`, `onNormal` calls `super.onNormal(data)` and then `updateAdapter(data)`, so the list is rebuilt from the distributor state on each normal state. The fragment does not override `onError` or `onAlternative`. The same pattern appears in several of the other toolbar fragments that change alongside it. That suggests the base fragment (probably `BaseToolbarsFragment`, or the EasyMVVM fragment underneath it) now declares these handlers without a body. If so, the super call cannot compile, and the two missing handlers must be implemented.

I could add default bodies back in a shared base class. That would hide the contract the base is meant to enforce, though, so I keep the change local. I drop the super call and leave `updateAdapter` as the only work done for a normal state. This screen has no alternative states, so `onAlternative` with an `EmaExtraData` argument does nothing. `onError` returns false, which means the error is not handled here and goes to the base handling, matching the other screens. A test should check that a normal state still refreshes the adapter with the latest photos, and that errors still reach the default handling.